The healthcare service grabs its database controller with `this` in a field initializer, before the Service has a Context set up, so the controller can be built on an incomplete context. Also, accept start listens on port 0 instead of the service's accept port.

Right now `nfcDBController` is set from `HealthcareDBController.getInstance(this)` as a field initializer. That runs during construction, before Android attaches a base context to the Service. Anything the controller does with the context at that point, such as opening a database, probably fails or holds a bad reference. The lifecycle-safe place is `onCreate()`, after `super.onCreate()`, so I move the assignment there. It then runs before the manager and binder are created, and the field is plain and non-final. I still need to check that nothing reads `nfcDBController` before `onCreate`.

The binder-side accept path passes 0 to `acceptStart`, not the 6024 the service defines. So I widen `ACCEPT_PORT` from private to package-private, and the binder can use that one constant rather than a copy. A test should confirm the controller is non-null after `onCreate`, and that accept start gets `ACCEPT_PORT`.